The day-description logic that works out the previous sunset, today's sunrise and sunset, and the next sunrise for a location relies on the app's own sun-time calculator. The relative-date checks for "today" and "yesterday" are imported from different packages in different files. I'd like sun times to come from the established sunrise/sunset library, and all relative-date checks to come from one shared date package. That way there is one trusted source for each, and meal-date labels and day descriptions behave the same everywhere.

Right now `Calendar.dayDescription` builds a `SunTimeCalculator` around a `GeoPoint` four times. It uses the receiver's `timeZone` and calls `sunsetFor`/`sunriseFor` on `previousDay`, `currentDay` and `nextMidnight`. If `coord` is null it falls back to `LocationCoord(0.0, 0.0)`, and any null result becomes `Date()` through `?.time ?: Date()`. The file also pulls `isToday`/`isYesterday` from `com.belnelio.core.extensions`, while another file uses `datetime.isToday`. So one concept lives in two places, and the sun math is home-grown.

I'll use luckycatlabs' `SunriseSunsetCalculator` with its `Location(latitude, longitude)` and the same `timeZone`. The official sunrise and sunset getters return a `Calendar`, so the existing `?.time ?: Date()` fallback still fits. The library probably returns null where the sun doesn't rise or set, for example at polar latitudes, and that path keeps falling back to the current moment. I'm keeping the `nextMidnight` lookup for the next sunrise. I could hoist one calculator instance instead of building four, but that is a separate tidy-up and the per-call construction is cheap.

For the date helpers, I'm adding `Date.isToday`/`Date.isYesterday` to the `dates` package next to `DateTimeUtil`. They compare YEAR and DAY_OF_YEAR against `Calendar.getInstance()` in the device time zone. Both this file and the model file switch to those imports, and callers like `LogMealDateListener` use `formatRelativeDate` as a `Date` extension. I still need to check for any other users of the old packages. Tests should pin down that `dayDescription` at a known coordinate and date gives sunrise before sunset and a next sunrise after `nextMidnight`, and that a null result falls back. They should also check that `isYesterday` is right across a year boundary, for example 31 December seen from 1 January.